The event-bus handlers decide what to do by comparing a bus event's type against bare numbers, such as 1 here and 12 and 13 for the camera and photo picker in the complaints screen. Nobody can tell what those numbers mean or keep senders and receivers in step. The types should have shared, readable names, and behaviour should stay the same.

In CollectionListActivity the handler reads busEntity.getType() and enters its branch only when the type equals the literal 1. Inside that branch it reads getDropType() and, per the comment, treats drop type 13 as the title picker's city choice. ComplaintsActivity has the same pattern with 12 (camera) and 13 (photo grid). The problem is not wrong behaviour but meaning. A 1 in one file and a 13 in another give no hint of which event they stand for, and bus type 13 is easily confused with drop type 13. I am giving the bus types names in one shared bean, EventBusState, so every receiver compares against the same constants, with DISSMISSPOP for this branch.

DISSMISSPOP has to keep the value 1, or this branch stops firing. I still need to confirm that, and to check that whoever posts this event uses the same constant rather than a literal. I am leaving getDropType() and its 13 as they are, because that is a different field. A test should post a BusEntity with type 1 and check that this branch still runs, and that other types such as 12 and 13 do not reach it.